HomeViewModel is hard to read and maintain. Its LiveData fields, the network response cases, the dispatcher and the coroutine error handler are all written against short, unclear names (t, c_2 with c_3/b_2/a/d_2, u0.b(), g_2, g.z.a) and calls like j(), a() and b(). That makes the request handling very hard to follow and keeps it apart from the other view models. I want the file written against the real, readable library APIs, like its sibling view models, while behaving exactly as it does now. Nobody should have to decode it to change the request handling.

HomeViewModel has three request functions: getReqNotificationCount, getReqServeyCount and getReqSignificationCount. Each one launches on viewModelScope with u0.b() plus an exceptionHandler. It posts true to loading, then branches on the repository result. The result has four cases, written as c_2.c_3, c_2.b_2, c_2.a and c_2.d_2, with a() reading the payload and b() reading the status code. All LiveData fields are built as t<...>() and written through j(...). The CoroutineErrorHandler nested class takes a g_2.c_2<*> key, extends g.z.a and overrides handleException with a g_2 context. None of this says what it means, and the file does not compile against the libraries the rest of the app uses by name.

The sibling view models make the mapping clear. SplashViewModel, SignificationListViewModel and SignificationByRefrenceViewModel branch on the same repository results. They are moving to com.haroldadmin.cnradapter.NetworkResponse, where c_3 is Success, b_2 is ServerError, a is NetworkError and d_2 is UnknownError, and where a() becomes body and b() becomes code. They already import MutableLiveData, Dispatchers, AbstractCoroutineContextElement and CoroutineContext. So t maps to MutableLiveData. g.z.a and g_2 map to AbstractCoroutineContextElement and CoroutineContext, and g_2.c_2 maps to CoroutineContext.Key. I'll make HomeViewModel match them so all the view models read the same way.

The part that needs care is threading. SplashViewModel and SignificationListViewModel launch on Dispatchers.Main and assign with value. HomeViewModel posts through j from a background dispatcher, which fits postValue. That dispatcher is probably Dispatchers.IO. I'll keep both halves of that and not copy the siblings' Main and value style. Switching to Main would change when observers see values, and calling setValue off the main thread would throw. The throw would be swallowed by exceptionHandler and drop updates silently. So every j becomes postValue and u0.b() becomes Dispatchers.IO.

Everything else stays exactly as it is, because this is a readability fix and not a behaviour change. All three functions keep the same status-code branches: 500, 429, 403, 401 and 400. 500, 429 and 400 post displayMessage even when it is null. 403 posts a non-empty message to errorMessage, posts an empty one to secondaryMessage as "", and posts nothing when the body, meta or message is null. 401 only sets loginRequired, and other codes post nothing. NetworkError posts both networkError true and an empty errorMessage. UnknownError posts only the empty errorMessage. The casts stay as they are: body to UsersUnDoneSurveyModel taking .data for the notification and survey counts, and the raw body for significationsCount. The comments already describe these details, and I'll keep them accurate against the new names.

Only the imports and names change. I'll remove the t, c_2, g_2 and u0 imports, add MutableLiveData, NetworkResponse, Dispatchers, AbstractCoroutineContextElement and CoroutineContext, and rewrite the nested handler class signature. The getters that expose the fields as LiveData stay the same. Other files in the app still using the old names will need the same treatment. The AppService return types should be checked to confirm they are declared with NetworkResponse, so that the smart casts to Success and ServerError give typed body and code.

A test should pin down the behaviour I'm keeping. With a fake AppService, each function is driven through Success, each listed ServerError code plus one unlisted code, NetworkError and UnknownError. For each case the test checks which LiveData receive which values, especially the null-message posts and the 403 empty-string case. It needs an instant task executor so postValue delivers at once. Because Dispatchers.IO is fixed inside the launch, the test probably has to wait for the coroutine to finish rather than swap the dispatcher.